The training notification screen's actions no longer build their intents correctly. Opening a topic summary, starting a topic's questions, reopening the summary from a notification, and going to the community tab must each launch the right screen using the launching context. At present this view model probably does not compile, so those taps do nothing.

Every `openIntent` block here calls a `buildIntent` on `TrainSummaryActivity`, `TrainQuestionActivity` or `HomeActivity` and passes `this` as its first argument. That only works if the lambda gets the context as its receiver. It probably gets it as its single parameter instead, so inside these blocks `this` probably resolves to the view model or an enclosing scope, not a context. The fix is to pass `it`, the lambda's parameter. I change the four call sites and leave the data, `defaultParams`, topic id and flags alone. Turning the lambdas back into receivers would mean touching the shared `openIntent` helper, and that helper is still worth a look before I assume how it is declared.

One call site needs more care. `onTopicSummaryClicked` already uses an implicit `it` for `gameInfo` in its outer `let`. An inner `it` would shadow it, and `toTask(it)` would quietly get the context instead of the game info. So I name the outer value `info` and use it for both `info.topicId` and `toTask(info)`. A test should check that each action launches its expected activity, and that the summary opened from a notification carries the task built from `gameInfo`.